The abstract load controller that sits on top of the waterfall base class has fallen out of step with its parent and with the load callback interface. Both were reshaped, and the controller still reads fields and calls callback methods under their old names and shapes, so it no longer builds. The controller needs to work against the current base class and callback contract again. It should keep its behaviour: build its key, match bids, gate requests, decide preloadability, report match status and record what was loaded for the position. Subclasses such as the position strategy depend on it.

Today the controller reads several things through names the base class no longer offers. The constructor builds `key` from `keyPrefix`. `finishLoad` asks `ResolverUtils.hasMatch` with `adType` and `slotId`. `isPreloadable` walks `resolvedValues`, and `isCanceled` creates a `ResolvedValue` with `slotId`. `requestAd` only proceeds when `!isBusy()`, `loadMode == 1` and not `finished`. On the callback side, `reportStatus` calls `onStatusChanged(positionId, hasMatch)` and `onPrepared` calls `onLoaded(positionId, loadedAd)`.

The cause is upstream. The waterfall base now exposes `logPrefix`, `mediaType`, `bidGroup`, `cancelled` and `bidResults`. The callback now has `setPageFlag` and `getPageState(positionId)` instead of those two notification methods. `requestAd` already logs with `logPrefix`, so using it for `key` joins the constructor to the same field. The position strategy subclass also now assigns into `logPrefix` instead of its own `positionKey2`. One thing still needs a look: the subclass sets `logPrefix` after `super(...)` returns, so `key` is built from whatever the base holds at that point. That was presumably already true with `keyPrefix`, but I should check what the base initialises it to.

I am mapping each old reference onto the matching new one rather than adding compatibility shims in the base class. Shims would keep two names for the same state alive and let the controller and its siblings drift again. The one real semantic question is the request gate. Replacing `isBusy()` with the `cancelled` flag changes the meaning from "currently loading" to "has been cancelled". I should confirm the base no longer has a busy notion this should consult, because otherwise a second `requestAd` during an in-flight load would probably now go through.

For `onPrepared`, the callback no longer receives the loaded value directly. Instead I set the bid group on the position's page-state info to `loadedAd.describe()`. `loadedAd` can be null, since it is only set in `isCanceled` when `requestAd` succeeds, so I pass null in that case rather than dereferencing it. This also assumes `getPageState(positionId)` and its `getInfo()` never return null for a tracked position; that needs checking in the callback implementation. `reportStatus` keeps its null check on `getCallback()` and just forwards to `setPageFlag`.

Tests should pin down several behaviours:
- `isPreloadable` returns true when `bidResults` is null or empty, true when every entry is null, and false once any entry is non-null.
- `requestAd` refuses when `cancelled` is set, when `loadMode` is not 1, or when `finished` is true.
- `reportStatus` forwards the match flag for `positionId`.
- `onPrepared` records null when nothing was loaded and the described value when something was.
- `finishLoad` passes `mediaType` and `bidGroup` into `hasMatch`.
- The key is still composed with the log prefix.